The smoothing intensity on `SmoothItem` is stored in a property called `intensity2`. That name says nothing about what the field holds and suggests there is a second intensity. It should carry a descriptive name, and every caller, including the skin-smooth fragment and its tests, should keep working unchanged.

`SmoothItem` keeps the slider value in `intensity2`, and `SkinSmoothFragment.submitSkinResult` uses it in two places. First, it compares `smoothValue` against `smoothParams.getIntensity2()` to decide whether a history step is recorded. Second, it writes the value back with `setIntensity2` when building the new `SmoothItem`. Meanwhile `size`, `feather` and `strength` already hold other meanings (mode, width, height), so an opaque intensity name makes the class harder to read. I am renaming the Kotlin property to `smoothIntensity`, which changes the generated accessors to `getSmoothIntensity`/`setSmoothIntensity`. I am not adding an alias, because that would keep the confusing name alive.

This is a pure rename. The exact-equality comparison, the default of 0.0f and the rest of the step construction stay as they are. Other users of the old accessors probably exist; the engine/panel test asserting the step's intensity is 0.5f is one, and it needs the new getter. That test should keep asserting that the recorded step carries the chosen value. I should also check whether `SmoothItem` is serialized by property name anywhere, since saved data could depend on the old key.